When staging fails with an I/O error, the S_STAGE_IO_EXCEPTION message tells the user that staging failed, but not which staging location it failed on. The error should name the staging location, so users can see at once which directory to check.

In OiscgPatchsetStager, the IOException handlers (there are two) log the exception and then throw OiscuTextException("S_STAGE_IO_EXCEPTION") with no arguments. The message therefore cannot name the location. Other code is already moving to supply this argument. The component stager, the verify-stage controller and the stager factory are all being changed to pass the staging location, and the verify-stage wizard now shows e.getMessage() instead of re-fetching the bare resource string. The resource text probably gains a placeholder. That means every place that throws this key needs to supply the argument, or users see an unfilled slot.

The simplest fix is to pass new Object[] {m_oStageInfo.m_sStageLocation}, the same expression the component stager uses. I assume m_oStageInfo is set at this point; that needs a look, since a null would raise an NPE inside the catch block. A test should force an IOException during patchset staging and check that the message contains the staging location.